The two home-page refresh methods in ProviderNewsForBase, refreshHomeNews and refreshHomeNotice, name their callback parameter mNetResponseListener. The "m" prefix normally marks a member field, so readers may take a plain argument for class state. The parameter should get an ordinary local name. How the methods behave and how callers invoke them must stay the same.

Both refreshHomeNews and refreshHomeNotice take a NetResponseListener argument called mNetResponseListener. Each builds a NewsQO for pagination, page 1, with title images fetched and descending sort order. refreshHomeNews sets the type to TYPE_NEWS and refreshHomeNotice sets it to TYPE_NOTICE. Each then hands the query and the listener to PostEngine.requestObject on NewsPaths.queryPath. The "m" prefix is the member-field convention, so these signatures suggest a field that probably doesn't exist, or could be confused with one if the class gains a field of that name later. I'm renaming the parameter to listener and updating the single use in each method body. I'm not adding a field or changing how the listener travels, since the listener is meant to pass straight through.

Parameter names aren't part of the Java call signature, so callers need no change and runtime behaviour stays identical. The query setup is untouched. Other methods further down the class may use the same prefix. I still need to look at them and decide whether to rename them the same way for consistency. No new test is really needed. Compiling is enough, and at most an existing test should confirm the listener passed to PostEngine is still the caller's object.